Timer channel 3 on the NGP clock fires at the wrong time. Its threshold is read from the wrong register and as a 16-bit value, when it should be an 8-bit register. Timing for anything driven by timer 3 is therefore off. The fix must also keep the shared constants in agreement.

Today NgpClock looks up channel 3's threshold at 0x28 in TIMER_THRESHOLD_ADDRESSES. timerThreshold then treats channels 2 and 3 alike: anything at or above 2 goes through bus.read16, so channel 3 gets a 16-bit value made from 0x28 and the next byte. TIMER3_THRESHOLD_ADDRESS in NgpConstants repeats the same wrong 0x28. Channel 3's threshold register is really the 8-bit one at 0x27, so the compare value is wrong in both address and width.

I'll point channel 3 at TREG3_ADDRESS instead of a bare literal, which probably resolves to 0x27, and change NgpConstants to 0x27 so the two agree. I'll narrow the width check to channel != 2, so only channel 2 keeps read16 and the comment states the new rule. Tests should cover two things. First, channel 3 compares only against the byte at 0x27, and writes to 0x28 have no effect on it. Second, channel 2 still reads 16 bits starting at 0x26, and channels 0 and 1 are unchanged.